The category grid screen still uses the old names for the ads switch and for the presenter accessor. Other screens and the app config now use the clearer names, so this screen no longer builds against them. It needs to use the same names, with the same banner and click behavior as before.

Today this activity reads AppConfig.showAds to decide whether to add the banner. It also fetches its presenter through presenter(), both in the grid item click handler and when calling fetchConfig in onCreate. The app config now exposes adsEnabled, and the neighboring activities reach the presenter through getAttachedPresenter(). Keeping the old names here would leave this screen out of step and probably uncompilable. I'm renaming those references and changing nothing else. The banner is still added only when the flag is true, a grid click still forwards the position to onItemClicked, and onCreate still calls fetchConfig. The comment about the banner gets the new flag name so it stays accurate.

I should check that BaseActivity really defines getAttachedPresenter and drops presenter(), and look for other leftover showAds references elsewhere. A test should reset adsEnabled to false, open the screen, and confirm the ad container stays empty. With the flag set true, it should hold the banner. Tapping a grid cell should reach the presenter with the right position.